The startActivity helpers in InfoViewHolder name their parameters CuractivityClass and CurActivityClss. These are misspelled and use inconsistent capitalisation, which makes the code harder to read. They should carry a clear, consistent name and keep exactly the same behaviour, in line with the naming cleanup elsewhere in the app.

InfoViewHolder has two private overloads of startActivity. One takes a Class and starts it directly through mContext. The other also takes a Bundle, builds an Intent, adds the extras only when the bundle is not null, and starts it. Their parameters are named CuractivityClass and CurActivityClss. The names differ from each other, one is misspelled, and both start with an uppercase letter as if they were types. I'm giving both the same lowerCamelCase name, activityClass.

This is a rename of a parameter local to each method, so callers are unaffected. The null-bundle path and the Javadoc saying a null bundle is allowed stay as they are. I'm leaving the raw Class type alone so the change stays a pure rename with no new generic warnings or call-site effects. The same naming pass is going on in other activities, such as showPayDialog becoming showDeleteDialog and FULL_PATH becoming fullPath. No behaviour changes, so a compile check is enough. Existing navigation, with and without a bundle, should still open the same screens.